The permission-loader bodies can't be launched by the screens today. The records list and the users list can't start their permission check and first load through the loader. The view models need to hand the loader themselves plus a number that picks the body, and run it as a coroutine. That way both screens check access and load their data when opened.

Right now PermissionsLoader is a plain class with no constructor arguments. It holds several suspend bodies, like the appointment one that loads permissions into UI state and then loads data when access is granted. Nothing ties it to a view model, and nothing lets a viewModelScope.launch call run it. The view models want to launch it the same way they launch other loaders, as a suspend (CoroutineScope) -> Unit. So I'll give it a target and a kind and implement invoke, which dispatches on kind. Kind 2 maps to the records body and kind 5 to the users body. These numbers follow the order the bodies appear in the file, and I'll write that in the class doc. The records body expects the store-shaped view of RecordsViewModel, so I wrap the view model in RecordsStore. Users can be passed directly, because UsersStore is an alias for UsersViewModel.

I'd rather have one loader that dispatches on kind than add a separate class per screen, because the bodies already live here together. The other kinds don't have view models yet, so invoke throws IllegalStateException naming the kind, rather than quietly doing nothing. A wrong target type fails as a cast error. Tests should check three things: kind 2 with a RecordsViewModel runs the records load, kind 5 runs the users load, and any other kind throws.